The modeMapping link on a mode interface mapping only updates one side. Setting it leaves the ModeDeclarationGroupPrototypeMapping without a back-reference, and setting the link from the prototype-mapping side never reaches the interface mapping. Both ends should stay in step whichever side is set, and re-pointing should clear the old partner. Otherwise model navigation, editors and serialization see mismatched associations.

Today setModeMapping tells the old and new ModeDeclarationGroupPrototypeMapping about the change with EOPPOSITE_FEATURE_BASE - 24 and a null class. That is the form EMF uses for an opposite with no real feature, so the other object never updates its own reference. The class also has no eInverseAdd for feature 24, so a call arriving from the prototype mapping probably falls through to the superclass, which does not know this feature. The fix is to treat the link as a true bidirectional reference. setModeMapping should name the opposite feature, 4, together with ModeDeclarationGroupPrototypeMapping.class, so the partner keeps its back-pointer. I also need an eInverseAdd override that handles 24: it detaches any current modeMapping and then calls basicSetModeMapping with the incoming object.

The same missing-opposite pattern shows up in sibling classes such as HttpTpImpl, TargetIPduRefImpl and the CAN content classes, so I am fixing them in the same way. The existing eInverseRemove probably already covers 24, but it needs a look. A test should set the mapping on the interface mapping and check the prototype mapping's back-reference. It should also reassign the mapping and check the old partner is released, then set the link from the prototype side and check that getModeMapping returns it.